The inspired-looks bean (InspiredServerBean.ListBean) keeps its own copy of the goods fields and getters: goods_id, goods_sn, goods_title, goods_img, cat_name, shop_price and market_price. Category and deeplink-recommend beans duplicate the same fields. Any new goods field has to be added in several places, and the copies drift apart. A look should carry the same goods data as any other goods row.

Today ListBean extends BaseBean and declares seven goods fields with plain getters, next to the look-specific fields: ins_img, its width and height, and the transient realWidth and realHeight. The same goods fields are already declared on SpecialTemplateGoodsBean.DataBean.GoodsListBean, the campaign page's goods row. Category and deeplink-recommend goods are also moving onto that class. So I make ListBean extend GoodsListBean and delete the duplicated fields and getters, keeping only the picture fields. I don't pull the goods fields into a new shared base class, because GoodsListBean already fills that role.

For ListBean to keep being a BaseBean, GoodsListBean itself now has to extend BaseBean. Gson fills inherited private fields, so the JSON keys still map. I should check that the getter names on GoodsListBean match the ones callers use, for example getGoods_title and getCat_name, and that no field in the subclass shadows a parent one. A test should parse a sample look JSON and check that goods_id, shop_price and ins_img_width all populate.